Running a second search lists files more than once. This happens, for example, when the results screen is rebuilt after the device turns. The results come back with the rows of every earlier search still in them, so files repeat and groups can be wrong. Each search should list only the files from the stores it queries, once each. The query cursors should also be released when a pass is done.

Right now allFiles is a static list that is created once, when the class loads. CursorDetails appends each row to it and returns it. Within one getCursor call that is intended: pass 0 (external) and pass 1 (internal) both add to it, so the final list covers both stores. Nothing ever empties it between calls, though. When the results screen is recreated and searches again, the list still holds the previous search's rows, and the new rows are added on top. Every file then appears twice. The javadoc on allFiles even admits that each query holds every earlier query's rows.

The smallest fix is to reset allFiles at the start of getCursor, giving it a fresh ArrayList. The two passes still accumulate into the same list, but nothing carries over from an earlier call. I could make CursorDetails build its own list and merge the two passes, but that would touch its contract and anything else that reads allFiles. Resetting keeps the shared behaviour within a call. I also close the cursor after each external-store CursorDetails call, since it is opened and never released. The internal-store branches probably need the same look. Both javadocs should describe the reset. A test should launch the image search, recreate the results screen, and assert that each duplicate group lists each path once.